AspectRatioImageView does not pick up its layout XML attributes properly today. Its styleable lookup goes through a hand-maintained AppAttrs.Styleables array and not the resource-generated one. The view should read the dimension flags, width and height ratios and relative-to id declared in XML, so that inflated layouts size correctly. It also needs to be testable by inflating from attributes.

The constructor calls obtainStyledAttributes with AppAttrs.Styleables.AspectRatioImageView. It then reads values by raw index: 0 for the dimension flags, 1 for height ratio, 2 for the relative-to view id and 3 for width ratio. The flags are decoded as bit 1 for width and bit 2 for height. A hand-kept array can drift from the attrs the build actually declares. The generated R.styleable.AspectRatioImageView is what the resource compiler keeps in sync, so I switch to it. Other files in the change probably remove or stop depending on AppAttrs.Styleables and declare the attrs in XML. That still needs a look.

The catch is ordering. The generated array is sorted by attribute name, so the index comment only holds if the names sort as dimensionFlags, heightRatio, relativeTo, widthRatio. They do, alphabetically. The tests should pin this down. With dimensionFlags set to "width|height" and a 200x100 drawable in a 300x300 exact spec, the view should measure 300x150. With relativeTo set to an ancestor of 400 width and widthRatio 0.5, the height should come out at 100.